The "my guarantee" (repair request) history screen has no visible way to start a new repair request. Users looking at their past requests should be able to tap the right-hand header icon and land on the new-request form. This spares them from going back to find that form elsewhere.

Today the history list shows each request's state, such as "待确认" and "待付款", along with its description. Tapping an item opens MyGranteeDetailActivity. The right header image, right_image1, does nothing useful on this screen. I'll give it a click handler that starts AddAnewGranteeActivity. That class already exists and has its own test, so I'm reusing the existing form rather than building another entry path. The add test's expected repair record now also reads a name field, keyed as "repaie_name". The key is oddly spelled, and I'll leave that as it is. Whatever backend or form code supplies the name still needs a look as part of the wider work.

In MyGuaranteeHistoryTest I'll click right_image1 after the list assertions and check that the next started activity's component is AddAnewGranteeActivity. Order matters here. getNextStartedActivity consumes the intent, and the test then clicks a list item and reads the next intent for the detail screen. So the header click and its check must come before that step, or the two intents get confused.